The recipe main screen can crash while it inserts ad banners into the list. This happens when a banner has no aid and also has no position. Such banners should be dropped before insertion, the same way banners with an aid are, so the list renders reliably.

The removal pass in RecipeMainActivity only looks at banners whose getAid() is non-null. For those, it drops the banner if adCloseHelper.isInAdCloseList reports it closed or if getPosition() is null. A banner with a null aid skips the whole check, so a null position on it survives. The insertion loop then calls banner.getPosition().intValue() without a null check, which throws on exactly those banners. The comment above that loop already admits the gap.

I'd rather widen the filter than add a null guard inside the loop. The loop expects a cleaned, sorted list, and removing bad banners earlier keeps that promise. I still keep the aid check, but only in front of isInAdCloseList, because the close-list lookup probably depends on the aid. I also update the loop comment to match.

A test should pin down these cases. A banner with a null aid and a null position is removed and causes no crash. A banner with a null aid and a valid position is still inserted. A closed banner with an aid is still removed.